The fetch-tuning tests cover monitoring through FetchApp and JpaApp, but none covers monitoring with the LOG_FIRST_ORM_QUERY_LOCATION setting turned on. When that setting is on, the first ORM query in a session is tracked specially, and a plain load by id in a monitored session is the simplest case that touches that path. I want a test showing that, under monitoring with this setting on, one session can still get both departments by id and see their names (D1 and D2). This guards the first-query logging path against regressions that would break ordinary loads.

The test class already drives whole applications through a `run` helper. It probably starts a separate JVM with the enhancer agent in the given mode ("monitor" here), passes a database location and a settings file path as arguments, and returns the captured output. Tests then assert on that output or on the analyzer files written. The existing cases use FetchApp and JpaApp, and none of them turns on LOG_FIRST_ORM_QUERY_LOCATION. So the path that records where the first ORM query of a session comes from is never run under a simple `Session.get`.

I don't want to change FetchApp to add this property. Doing so would alter what every existing test checks, and FetchApp runs queries rather than a bare get-by-id. I'll add a small nested main class, FirstQueryApp, that builds monitoring the same way FetchApp does. It calls `ConfigurationEnhancer.instrumentConfigure` on the resource name and again on the Configuration. It sets the Derby URL from `args[1]`, the tuned-settings path from `args[2]`, turns `pdq.hibernate.fetchMode.analyze` on, and sets LOG_FIRST_ORM_QUERY_LOCATION to "true". It installs `MonitorAutoFlushEventListener` ahead of `DefaultAutoFlushEventListener`, sets `MonitorBatchFactory` as the JDBC factory class, and wraps the built `SessionFactoryImpl` with `instrumentBuildSessionFactory`. I still need to confirm that this matches FetchApp's setup step for step. If it drifts, the test would check a configuration no real user has.

The body is one session that gets Dept 1 and Dept 2 by id and prints "get" followed by both names. Using two gets in the same session matters: the first get is the one the first-query logic treats specially, and the second shows that the session keeps working after that. I then close the session and the factory so the child process exits cleanly. The `run` call passes 0 as its last argument, which I take to be the expected exit status, so an exception in the child would probably fail the test that way as well.

The test method runs FirstQueryApp in monitor mode with "first.xml" under the temp dir as the settings path. It asserts that the output contains "get D1 D2" and passes the full output as the failure message so any stack trace is visible. This depends on the fetchtest configuration seeding departments with ids 1 and 2 named D1 and D2. I believe the existing data setup does that, but I should check before relying on it. The class needs new imports for the monitor classes, Dept, and the Hibernate Session, SessionFactory, Configuration, event listener and SessionFactoryImpl types.

What the test should pin down is narrow. With first-query logging on under full monitoring, get-by-id returns the right entities, in order, in one session. It does not assert anything about analyzer output or about the logged location itself, which keeps it robust to changes in logging format.